In the "add object" dialogs for user and group authorities, the loadList code uses opaque names such as s and s1. A reader can't easily tell which string is the schema name and which is the object name. Rename them so the tablespace dialog, the view dialog and the shared base dialog say what each value holds. Behaviour must not change.

In UserGroupAddTablespaceDialog.loadList, the parameter s is the schema name, and the code never uses it because tablespaces come from db.getChildren("Tablespaces", true). The local s1 is each tablespace's name. It is compared against getTablespaceName() on each TablespaceAuthorityI in auths and added to list when no match is found. The comment above mentions "schema argument s", so the comment has to change along with the name. I'll rename the parameter to schemaName and the local to tablespaceName. I'll keep the parameter rather than drop it, because loadList is called from the base class with the schema text.

The view dialog has the same shape, and there the parameter does matter. It builds the Schema, it is part of the two-field match, and it is the prefix in "schema.view". Using schemaName and viewName there keeps the two dialogs consistent. The caller in UserGroupAddObjectDialog also holds the trimmed combo text in s, so it becomes schemaName too. This is a pure rename, so any test should confirm that list contents and filtering by existing auths stay exactly the same.